The promotion repository implementation no longer builds against the code around it. The settings preferences are now read as Kotlin properties instead of getter calls. The remote config manager and the promotion API service use different parameter names from the named arguments we pass. The repository interface now declares plain functions and non-null flow types. I want the promotion repository to compile against all of these again and to behave exactly as before: the same URLs, headers, customer and order-type values, and the same guest and kiosk-queue checks. That way promotions and vouchers keep working on the kiosk.

Right now the repository reads everything from settingsPreferences through getter calls: getEnvironmentMode(), getTerminalId(), getCustomerId(), getKioskMode(), getMerchantKey(), getOrderType(). It calls remoteConfigManager.getEnvironmentDataConfig with the named arguments clazz, configKey and env. It calls promotionApiService with names like customerStatusUrl, header, kioskTokenUrl, promotionVoucherUrl, headerToken, orderType, ignoreCapacity and isRequestByCustomerId. The settings class now probably exposes plain properties, and other call sites such as the dish search filter, SetOrderType and the PIN repository are moving to property access. So the getter calls here no longer resolve. The named arguments also stop compiling once the callee parameter names differ, even when the positions and types are unchanged.

The fix is mechanical, and I'll keep it that way. Each getter becomes property access: environmentMode, terminalId, customerId, kioskMode, merchantKey, orderType. Each named argument takes the name the callee declares now: kClass, key and remoteConfigEnv for the config lookup; url and token for the endpoint and bearer header; orderTypeId, newCustomer and isCustomer on the voucher detail call. I could switch to positional arguments and avoid tracking names at all. But several of these calls pass same-typed strings and ints next to each other, such as the URL and the token, or merchant key, order type and customer id. Named arguments are what stop a silent swap there, so I'll keep them and match the new names.

The voucher request parameter is called ignoreCapacity today, while the interface declares it as isNewCustomer. I'll rename it to isNewCustomer so the override reads the same as its contract, and pass it on as newCustomer. The boolean itself still goes through untouched. The interface is also changing terminalId, isKioskQueueMode and isGuestCustomer from vals to functions. That makes the existing override funs here line up with it. The voucher and new-customer flows also become non-null, and emitting response.data should satisfy that if the response model's data is non-null. I still need to confirm that for the voucher and customer-status response types.

Some behaviour has to stay exactly as it is. A guest is still customerId == -1, and isCustomer is still 1 when customerId != -1 and 0 otherwise. Kiosk queue mode still compares kioskMode with KioskMode.QUEUE.preferenceCode. Tokens keep the "Bearer " prefix. The environment is still read inside the flow builder, so it takes effect when the flow is collected, not when the function is called. The kiosk token fetch still catches HttpException and returns an empty token. The environment-to-RemoteConfigEnv mapping and the default-URL fallbacks stay as they are.

Everything else that reads these preferences or calls these service methods with the old names needs the same treatment. Some of that is already moving in the search, order-type and authentication code. The rest of the project still needs a sweep for remaining getXxx() calls on settings preferences and for old argument names on promotionApiService and getEnvironmentDataConfig. Mock setups in tests that stub the getters will need updating too.

A test should pin down the values that reach the API. With a mocked promotionApiService and settings preferences, it should check three things. Requesting a voucher must send the merchant key, order type as orderTypeId, the customer id, the caller's flag as newCustomer, and isCustomer as 1 for a real id and 0 for -1. isGuestCustomer must be true only for -1. The customer-status and voucher calls must carry "Bearer " plus the stored promotion token. A kiosk token call that throws HttpException should still yield an empty string.